Visibility calls in the callback that shows the nine-picture slices pass raw integers (8 and 0), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility arguments should say what they mean on their own, so the comments are no longer needed. Runtime behaviour must stay exactly the same. Related files get the same cleanup for similar magic numbers.

In the callback, when a result list arrives, each old ImageView is cleared with setImageBitmap(null) and hidden with setVisibility(8). Each entry in currentImageViewList then gets its new bitmap and setVisibility(0). After that, lastDesBitmaps is stored, and layoutProgress and layoutResult on the binding are both set to 8. The numbers only make sense because of the comments "8 is View.GONE" and "0 is View.VISIBLE". The two binding calls have no comment at all. I will use View.GONE and View.VISIBLE instead and drop the comments, since the names now carry that meaning. The constants have the same values, so behaviour does not change. That includes hiding layoutResult, which may look odd, but it stays as it is. The file probably needs an import of android.view.View; I still need to check whether it already has one.

I am not touching the bounds of the loop or the flow for onError. These are purely readability edits, and the same cleanup is happening elsewhere: TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES, AUDIOFOCUS_REQUEST_GRANTED and AppOpsManager.MODE_ALLOWED. A test has little to pin down. It should check that after a successful result the image views are VISIBLE and both layouts are GONE, the same as before.